When two match loads overlap, they can corrupt each other's data. Today every background fetch writes into one match item shared by the whole Match_data object, so a slow earlier request can overwrite a newer one. The callback and the bound views can then get the wrong or a half-filled match. Each load should publish only its own result, and only once it has finished.

Right now both getMatchData and getMatchDataLq parse into the outer Match_data.currentItem from doInBackground. The doc on fetchMatch even says it writes the shared currentItem field from a background thread. If two tasks run at once, both write into the same object. The UI thread can also read it while a worker is still filling it in. So callback.onMatchLoaded and the later view binding may see data mixed from two requests. My fix is to give each task class its own currentItem field, which shadows the outer one. The background code then fills a per-task object, and handleResult copies it to Match_data.this.currentItem on the UI thread, just before the callback. This keeps the parsing code as it is, because the name now resolves to the task's field. I prefer this to adding locks, because the hand-off happens on the main thread.

The copy only happens when the result is not "", so a failed load leaves the last good item in place. Binding code that reads the outer field, such as bindBasketballViews, probably still needs a look, but it runs after the assignment. I need to update the fetchMatch doc. A test should run two overlapping tasks and check that each callback gets its own item. It should also check that a failed task does not overwrite the outer field.